Pressing the action bar's Up arrow on the app's screens does not behave like the back key, so users who tap it expect to go back and are left where they are. Up should leave the screen as back does. Separately, the passphrase or fingerprint screen should only be offered when the app is actually encrypted, not on every unlock attempt.

Today ViewActivityBase inflates its menu and returns true from onCreateOptionsMenu without calling super, and it does not handle menu item selection, so android.R.id.home falls through to whatever AppCompatActivity does, which does not finish the activity. I want Up to simply call onBackPressed and consume the event, and to hand other items to super so the menu handling that subclasses already do keeps working. Routing through onBackPressed rather than calling finish directly means any back handling a subclass overrides also applies to Up. While I'm here I return super.onCreateOptionsMenu(menu) instead of a bare true, so the base class gets its say.

routeToOpenScreenLock currently bails out only when canUnlockFromThisActivity is false. I add a check on AndroidApplication.isEncrypted() so no passphrase or fingerprint is asked for when there is no encryption to unlock. A test should pin down that selecting a home item finishes the activity, for example on the add-contact screen after saving.